In the "cerere_autocomplete" branch of StartActivity, the local counter of the logged-in user's saved car requests is called `cc`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In the "cerere_autocomplete" case, the code hides the progress dialog and sets `cc` to zero. If a logged-in user with a non-zero id exists, it opens `CarRequests.CarRequestsTable`, stores `countAllListElement` for that user id in `cc`, and closes the table. When `cc` is zero, it creates a fresh `Requests.Request`, sets it as the current request and calls `openMakeRequestWithTransition`. The name `cc` makes the reader trace the assignment to learn that it is a car request count, so I will rename it to `carRequestCount`.

This is a purely local rename: the declaration, the assignment from the table and the zero check all change together, and nothing outside the block refers to the variable, so no other file is affected. I am not pulling the count into a helper method, because that would be a larger change than the readability fix calls for. No new test is needed beyond confirming that the zero-count path still opens the make-request screen.